When a reader picks Dark or Light in the app's theme setting and it differs from the phone's system setting, the host app's own colours follow the choice, but the embedded SDK's screens still follow the system setting. The result is mixed light and dark screens. Every screen the SDK shows inside the app should follow the chosen theme mode. The system setting should apply only when the mode is System.

ParentAppTheme reads themeMode from configManager through its LiveData and works out `dark`. For SYSTEM it uses isSystemInDarkTheme(), and otherwise it checks whether the mode is DARK. That value picks the MaterialTheme colour scheme and the LocalCustomColorPalette. The SDK's screens, though, decide light or dark by calling isSystemInDarkTheme() themselves. That call reads the night bits of uiMode from LocalConfiguration, so an explicit Dark or Light choice never reaches them. I can't make the SDK read our palette. What I can do is make the configuration they read agree with `dark`.

Calling AppCompatDelegate.setDefaultNightMode would recreate the activity and affect more than this tree, so I won't do that. Instead I copy LocalConfiguration.current into a new Configuration, so the original object is left untouched. In the copy I clear UI_MODE_NIGHT_MASK and set UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO from `dark`. Then I provide the copy through LocalConfiguration alongside the palette. In SYSTEM mode the copy just repeats the real night bit, so nothing changes there. `dark` is computed outside the provider, so it still sees the real system value. Other fields such as screen size and locale are carried over unchanged. A test should set the mode to DARK while the system is light and check that an SDK screen's isSystemInDarkTheme() returns true. It should also check the reverse, LIGHT mode on a dark system.